When posting a new forum thread, choosing the camera and then backing out without taking a picture still opens the image cropper on a stale or missing temp.png. Cancelling the camera should just return to the post form, with no cropper screen.

In onActivityResult, the case 2 branch handles the camera return. It dismisses dialog2, sets path2 to temp.png under external storage, and starts CropImageActivity with that path for REQ_CODE_PHOTO_CROP. It never looks at resultCode. A cancelled capture is treated the same as a real one, so the cropper opens on whatever file happens to be there, or on none. The crop branch already guards on data != null, but the camera branch has no guard of its own.

I'll wrap the path assignment and the cropper launch in a resultCode == RESULT_OK check. dialog2 should still be dismissed whether or not the capture succeeded. Checking whether the file exists is weaker, because an old temp.png from an earlier capture would pass. In the Robolectric ForumTest, the test should open the camera from forumPhoto, feed back RESULT_CANCELED, and assert that no activity is started next. The normal photo flow should still post the thread.